The section delegate and the other item delegates type their view bindings with an unclear class, `O0.a_2`, in their signatures. That makes the adapter API hard to read and ties every delegate to an opaque type. Bindings should be typed with the standard AndroidX `ViewBinding` across all delegates, and behaviour should stay the same.

`SectionTypeDelegate` extends `BaseBinderAdapter<a_2, Identifiable>` and overrides `onBindItem(binding: a_2, ...)`. Each viewType branch then casts the binding to a concrete generated class, such as `RecyclerBaseBinding3` for kind 4. Those generated classes are what the delegate actually uses, so the shared supertype only has to be something they all extend. `androidx.viewbinding.ViewBinding` is the natural choice. I swap the import and use it as both the generic argument and the `onBindItem` parameter type. The casts, the layout choice per viewType and the ClassCastException behaviour for mismatched items all stay as they are.

This can't be done in one file alone. Every delegate that overrides `onBindItem` has to change its parameter type together with this one, or the overrides stop matching. That includes the ones without a generic argument, like `WinsItem`, `CartOfferItem`, `OrderButtonsAdapter` and `SubOrderListAdapter`. `BaseBinderAdapter` itself probably needs its declared binding type updated too, and I still need to check that. The important part is that everything compiles and that `onBindItem` overrides resolve. A test should bind each section viewType with its matching binding and item and confirm the binding is unchanged from before.